The frame module's argument-dispatch methods are hard to read. Locals carry numbered suffixes such as symbol2, symbol3, component2 and eventName2, or vague names such as array and b. In apply4, a lone `true` flag is declared at the top of the method, far from the only case that uses it, and its explanatory comment sits with it. I want these branches to read as plain, self-describing code: each local named for what it holds, and the Scheme-truthiness rule stated where it applies. Dispatch behaviour and WrongType error reporting must stay exactly as they are.

Right now apply2 and apply4 switch on moduleMethod.selector. Each case that needs typed arguments casts its raw Object arguments inside try blocks and turns a ClassCastException into a WrongType naming the procedure and the argument position. The logic is fine, but the names are not. Case 5 uses symbol2 and case 8 uses symbol3, though neither collides with anything. In apply4, case 15 calls its varargs array "array" and case 16 uses component2, eventName2, b2 and array2. The worst spot is the final boolean b = true near the top of apply4, with the note that only Boolean.FALSE turns notAlreadyHandled off. Only case 16 reads it, copying it into b2 through a local falseValue, so a reader has to jump around the method to follow one simple rule.

The suffixes guard against nothing. Every case body is its own braced block, so Java allows the same local name in sibling cases. I can use symbol in both apply2 cases, and component, eventName and args in both apply4 dispatch cases. I'll rename b2 to notAlreadyHandled, which is the parameter's meaning on the dispatchGenericEvent side as the comment describes. I'll move the comment beside it and drop both the hoisted b and the falseValue temporary, comparing o3 against Boolean.FALSE directly.

I could also pull the repeated cast-or-WrongType blocks into a helper, or change how the third argument becomes a boolean. I won't. That would change the structure of every case and risk changing which argument index or procedure name a WrongType reports. A rename-only pass is easy to check by eye and keeps the method bodies in their current shape. For the same reason, the try/catch around the boolean conversion stays as it is, even though an identity comparison cannot throw. Restructuring it is a separate decision.

The edge case to keep in mind is the truthiness rule. The comparison is by reference, o3 == Boolean.FALSE, so only that exact instance yields false. Boolean.TRUE, null, any non-Boolean object and even a separately allocated Boolean holding false all yield true. I must keep the reference comparison and the default of true, and simply assign true before the check inside the same block. Nothing outside these methods should need to change, since signatures, selectors and calls into $main are unchanged. The other cases in the file are worth a glance for the same suffix pattern, but I'll limit this to the branches I've looked at.

Tests should pin down observable behaviour, not names. Selector 16 passes false to dispatchGenericEvent only when the third argument is Boolean.FALSE, and true for Boolean.TRUE, null and an arbitrary object. Selector 15 still returns Boolean.TRUE or Boolean.FALSE from dispatchEvent with the four arguments passed through in order. Selectors 5 and 8 still forward the symbol and second value. For each case, a wrongly typed argument still raises WrongType with the same procedure name and argument index as today.